The cancel callback on the social login listener is named onCancel2, which is odd and inconsistent with the onCancel methods of the SDK callbacks it relays. Callers and implementers expect a plain onCancel alongside onSuccess. The name should read naturally so the listener contract is clear.

SocialController wraps several third-party auth flows. Each anonymous callback overrides onCancel and, when listener is not null, forwards to listener.onCancel2(). The same pattern sits in the inner callback that first calls dismissProgress(). The SocialListener interface declares onCancel2() next to onSuccess(Bundle values), so the mismatch lives in the interface itself. Nothing in the code explains the "2" suffix. I rename the interface method to onCancel and update the forwarding calls in this file. Renaming is cleaner than adding an onCancel beside onCancel2, because keeping both would force implementers to stub two methods, or leave one of them never called.

Every class that implements SocialListener probably overrides onCancel2 and has to be renamed as well. Otherwise the build breaks, or an orphaned method stays behind. I still need to search the project for those implementers. The null checks and the dismissProgress() call stay as they are. A test should check that cancelling each flow reaches listener.onCancel exactly once, and that it does not throw when listener is null.